Several local names in the JSON writer and the split logic give the reader no idea what they hold. Examples are `mutableList`, `convertValue`, shadowed `it` lambdas, and a "NOT_OK" dummy name stored in `endedOkDummy`. Rename them so the code says what it holds, and keep the behaviour exactly the same. This makes the folder-splitting and condition-extraction code easier to review and maintain.

In the writer, the method that fills a new folder collects the converted job nodes into a local called `mutableList`. That name only states the type. The list holds the ObjectNodes of the "Job:" entities, each with its original name written into Name, and it then feeds the Jobs array. Calling it `jobNodes` states its role. Nearby code has the same problem. The spanning-tree search loops with `for (it in ...)` and then nests `let { it1 -> ... }` and `forEach { it ... }` inside it, so `it` means two things in one place. The forEach over small spanning trees shadows `it` too. `endedOkDummy` holds the "_NOT_OK" name, so the name says the opposite of the value. `convertValue`, `v` and `hasAttribute(value)` hide that they are a job, an action and an attribute key.

I'm only renaming, and each new name stays local to its own function. I leave the control flow alone, including the HashMap ordering and the fact that types other than "SubFolder" and "Job:" are dropped. Existing tests should pass unchanged. No new test is needed beyond confirming the build and the current output.